The charging state on hardware battery data is exposed as a method, `isCharging()`, so Kotlin callers have to write function calls for what is plainly a piece of state. We want it read as an ordinary property, `isCharging`, across the battery data types. The Spark Mini battery icon view should then keep choosing the same charging and non-charging icons for each battery level as it does today.

The icon view maps each `HardwareBatteryData` subtype to a drawable. `EmptyBattery` always gets the empty icon. `LowBattery`, `MidBattery`, `HighBattery` and `FullBattery` each call `isCharging()` and pick between a charging drawable and a plain one. Charging is a plain fact about the battery sample, so a function call misstates it. That is why the battery data types are changing to expose `isCharging` as a property. Once they do, every call site that still uses the parenthesised form stops compiling, and this view has four of them. I am not renaming it to something like `charging` or wrapping it in an extension function. Keeping the `is` prefix as a Kotlin property gives the idiomatic boolean name, and Java callers still see `isCharging()` as the getter.

Here I only drop the parentheses in the four branches. The `when` structure and the drawable chosen for each case stay exactly as they are. Other consumers of the battery data, such as other battery views or tests that mock the method, probably need the same fix and still need a look. A test should check that each level paired with charging true or false resolves to the same drawable as before, and that `EmptyBattery` still gets the empty icon no matter the charging state.